The e-mail account lookup leaves out accounts. If a form or field makes a new lookup call and never sets the outbound filter, an account that has only incoming settings and no SMTP server does not show up among the proposals, even though the documentation says that an unset filter lists every account. Users should see all their e-mail accounts in such a lookup unless outbound-only is asked for on purpose. A stored account key should still resolve to its e-mail address. Otherwise users cannot choose or see accounts that exist.

Today EmailAccountLookupCall holds the outbound filter in m_onlyOutbound, a Boolean that starts out null. Its javadoc says true lists only sending accounts and that null or false lists all of them. In practice a freshly made call seems to drop accounts that have no SMTP configuration. My guess is that the lookup service binds the flag into its statement and only treats an explicit false as "no filter", so a null value does not take the "all accounts" path. I still need to look at the service's SQL to confirm exactly how null is handled there.

I could fix this in two places: make the service's condition treat null like false, or give the call a defined default. I'll default m_onlyOutbound to Boolean.FALSE. That is one line in the shared call. Every caller that never touches the flag, which is probably most of them, then gets the documented "all accounts" behaviour, and the service does not have to guess what null means. The javadoc changes to say false is the default and stops promising that null means all. Callers that pass null explicitly to the setter are a separate question that I should check. Because the field's default changes in the shared class, client and server must use the same build of it.

The fix has to be pinned by an integration test in ServerStartIT that runs against the server as admin. It creates an account through IEmailAccountProcessService with prepareCreate and create. The account gets an address, an IMAP host, a user and imaps set to false, and is given no SMTP settings. The address includes System.nanoTime() so the text search can single it out. The test then makes a new EmailAccountLookupCall without setting the flag, sets a text that is a prefix of the address followed by the "*" wildcard, and calls getDataByText through IEmailAccountLookupService. It expects exactly one row, whose key is the new account's key.

A second new call with only the key set goes through getDataByKey and must return the address as the row text. That covers both ways fields use a lookup: proposing while the user types and showing a stored value. The test needs imports for the call, the service interface, LookupCall as the parameter type for the remote call, and LookupRow for the result array.